Several problems show up on device pages in inventory. When a device's general information is edited and saved, the server gets the new values, but after returning, the device details page still shows the old name. It should fetch the device again and show the update. A device's ticket list can show the same ticket more than once. Each ticket should appear exactly once. A printer reached through the inventory hub should show its supply levels on its details page. These screens are what people trust after making changes, so stale or doubled data misleads them.

After the editor saves, the result handling in DeviceDetailsFragment copies the returned device's name into GroupDevice, and that is all it does. A comment there notes that if data is null, Device keeps its previous value. So the page depends on whatever object the child screens pass back. It never asks the server for the device again. That explains the stale details page once the general-info screen closes. The fix is to call startService() in that result branch so the fragment reloads the device and rebuilds from fresh data. I prefer a fresh fetch to threading more fields back through intents, which is the other route that comment points to. Intents lose fields silently, and the server is the real source of truth.

For tickets, TicketsService.getDeviceTickets enqueues the API call for a given page but never tells the ListCallback which page it is. My guess is that the callback then treats a response as something to append rather than as the first page, so the same ticket can arrive twice and end up listed twice. I would set callback.setPage(page) before enqueueing. That matches what the other list methods probably already do, which I still need to confirm. I want to fix this at the service, not by deduplicating in the adapter, because deduplicating would hide any paging bug elsewhere.

In the tablet details setup, there is a branch that calls setComponentsScreenDeviceDetailsForTablets() and displayDetailsList(). When its condition fails, nothing is set up, and that is probably why a printer's details list can stay empty on that path. I will call setComponentsScreenDeviceDetailsForTablets() in the else branch as well. I still need to check exactly which condition guards it, and whether calling it without displayDetailsList() leaves anything half-built.

The tests need some groundwork. The openRow helper currently returns null whenever the page is TicketsActivity, so no test can inspect the tickets screen. I will make it always open the page. To reach a printer the way a user does, I need a small helper that waits for a list to show some text, finds the row containing it, clicks it, and opens the page that click starts.

The new test goes through the hub's inventory drawer section, then the "Printers" row, then "PRN-2F-HP". It checks that "BLACK 35%" appears, opens the device tickets, and waits for "Printer on 2nd floor jams". Then it idles for a short extra stretch so that any late second delivery has a chance to land. It asserts that the first and last index of that title in the rendered rows are the same, meaning the ticket appears exactly once. Without that wait, the check could pass just because the duplicate hasn't arrived yet.

The existing notes-and-general-info test needs to cover the round trip back to the details page. I will keep the editor's Intent in a variable named edit, and inline the notes EditText usage so the names don't clash. Then the test feeds the editor's result back to the info screen, and the info screen's result back to details. It should see details start a new general-info screen that shows "LT-JLEE-2". After back is pressed there and that result is delivered too, the details list itself should show "LT-JLEE-2". That last check pins down the reload rather than just the intent plumbing.